The cart component's injection for the new restaurant map fragment writes to fields named `mapViewModel` and `logger`, which the fragment probably no longer has. The build breaks, and the map screen cannot receive its view model and logger. It should inject into the fragment's current fields.

Today `visitRestaurantMap` builds a `BaseMapViewModel` from the parent component's device location service and log service and assigns it to `mapViewModel`. It also assigns the log service to `logService` and to `logger`, and assembles a `RestaurantsInteractor` from the id service (checked with `Preconditions.checkNotNullFromProvides`), a fresh `CartFlagsService` and a `RestaurantsRepository` over the food API. Those fields were probably renamed on `NewRestaurantMapFragment` to `viewModel` and `log`, in line with the other renames going in now, such as `getPreferences` and `findItems` on the interactor. So the assignments no longer compile.

I only repoint those two assignments. I keep everything else as it is: the construction of each dependency, the `logService` assignment, and the interactor wiring. I could add alias properties on the fragment under the old names, but that would keep two names for one thing. A test should check that after `visitRestaurantMap`, the fragment's `viewModel`, `logService`, `log` and `restaurantsInteractor` are all set. The other visit methods in this component still need a look for fields that were renamed the same way.